The trading instruments repository cannot yet be built and run against the real GraphQL calls and the Room cache for the selected account. It should load an account's instruments and symbol folders from the server and store them per account. A later price tick should then update the observed prices. This matters because the instruments screen and prices depend on it working end to end.

The repository maps the instruments response into a list and passes that same list to the cache, to mergeInstrumentsWithAccountData and to the returned Success. The update path does the same when it calls updateInstruments. The symbol-folders branch casts the successful result's data to TradingSymbolFoldersQuery.Data. However, the data source that now backs the repository declares the folders call as returning an ApolloResponse of TradingSymbolFoldersQuery.TradingSymbolFoldersData. The old cast no longer matches that type, and it would probably fail as soon as folders come back, so I change it to TradingSymbolFoldersData. The null check on tradingSymbolFolders and the per-folder id handling stay as they are.

For the cache calls, I pass a fresh ArrayList copy of the mapped instruments instead of the list itself. The cache's saveInstruments and updateInstruments probably expect an ArrayList. A copy also means the list the cache receives is separate from the one that is merged with account data and handed back to callers, so nothing changes under the cache later. I still need to check the cache's parameter types to confirm. Copying is cheaper than changing the cache's API, which other callers may depend on.

The wiring also needs definitions for the repository and its data source in the repository module. A Robolectric test should use a stub server and an in-memory Room database. It registers a trader and selects the demo account, then loads instruments. It checks that the loaded system names equal the server's instruments and that the cache holds the same set for that account. Last, it sends a price update for EURUSD and checks that the observer reports that ask and bid.